On the SWIFT transfer confirmation, the bank's charges appear as a bare amount ("15,00 EUR") with no word on who bears them. A customer who picked "All charges by the beneficiary" on the form cannot check on that screen that her choice was kept before she approves. The confirmation should name the bearer next to the charges, for example "15,00 EUR (paid by the beneficiary)". When the beneficiary bears the charges, her account should lose only the 100.00 she sends. This belongs with issue 58.7, which asks that screens say things in words and show amounts in the app's form.

Today the SWIFT journey test opens the charges row and checks that the three options read "Shared", "All charges by me" and "All charges by the beneficiary". It then clicks the second one and checks that `viewModel.chargesType` is "All charges by me". On the confirmation it waits for "15,00 EUR" and checks the parties. After SCA it expects the balance of ACC-1001 to drop by 115.00, which is the amount plus the charges. So the only charges path the journey covers is the one where the payer bears them. The confirmation gives the fee but not who pays it, and the test cannot tell the difference.

I am switching the journey to the third option, "All charges by the beneficiary", and adding a check that the confirmation reads "15,00 EUR (paid by the beneficiary)". The final balance should then drop by exactly 100.00. That one choice tests two things. The label proves the confirmation shows the bearer. The balance proves the picked charge type reaches the bank, not only the view model. I considered keeping "by me" and adding a second journey for the beneficiary case. But the flow is long (bank search, currency, value date, the refused over-limit amount, SCA), and running it twice for one field costs more than it gives. The "by me" debit arithmetic is no longer covered end to end, and that is probably acceptable. I keep the existing wait for "15,00 EUR", since the fee is still shown, and the label check comes right after it. The class Javadoc has to describe the new story.

Outside the test, the confirmation's charges line needs to add the bearer in words, built from the picked charge type. The exact rendering code still needs a look. The amount must keep the app's format, with a comma for decimals. I also have to decide what "Shared" and "by me" show, whether a similar suffix or nothing. This test does not fix that choice, so I should keep it consistent with the other texts issue 58.7 touches. The bank double probably already skips charging the payer for the beneficiary type; if it does not, that needs fixing so the 100.00 figure holds.

The test should pin down the selected `chargesType`, the exact suffixed charges text on the confirmation, the unchanged balance before SCA, and a debit of exactly 100.00 after it.